Two tests in the ListsTest UI suite open the new-invoice form the same way. Each taps "Add", waits for "New Invoice", then types the customer "Mohan Lal" and the first item "Form filling". The same four steps sit in both tests, which makes them noisy and likely to drift apart. The form-opening step should be written once and shared, and neither test should change what it checks.

Right now the rate-list test and the plan-limit test both inline the same steps. They click the "Add" node, call wait("New Invoice"), type "Mohan Lal" into field("Customer"), and type "Form filling" into field("Item 1"). After that they split. The first replaces Qty with "2", enters a Rate of "50", and uses " From rate list". The second saves straight away, expects "Invoices limit reached", and asserts 50 rows. The duplication just comes from both scenarios needing a filled-in invoice form before they start their real checks. If the form's labels or the Add flow change, both copies have to be edited by hand.

I'll add a private helper next to tab() and settings(), following their one-purpose style, with a short doc comment. I'll keep it to the shared prefix only. I could also move the Qty/Rate entry or the save click into it, but only one of the tests uses those, so they stay inline. It needs no parameters for now, because both callers use the same customer and item. Adding arguments would be guessing at future needs. The order of the steps must stay the same, and the wait must still come before the fields are typed into, so timing is unchanged. Nothing outside this class needs to change. Both tests should still pass with the same assertions, which is the check that the refactor kept their behaviour.